The shared utility class in com.tormelin.frame is getting consistent method names. The dp-to-pixel helper is now called `dpToPx`, and the old `dipToPx` name no longer works. This layout and the other callers still use the old name, so they will not compile. They need to call the new name and behave exactly as they do today.

This layout uses the framework helper `com.tormelin.frame.Utils.dipToPx` in three places. Two calls, which pass `ApplicationInit.applicationContext`, set the corner mark's minimum height to 14 dp and minimum width to 28 dp. The third, which passes `getContext()`, sets the name label's top margin to 6 dp. The helper is being renamed to `dpToPx` as part of a wider cleanup of that utility class. Elsewhere `canClick` becomes `isClickAllowed` and `FrameConst.postOnUiThread` becomes `post`. Any leftover call to the old name breaks the build.

I am only swapping the name and keeping the same arguments and float values. The conversion should still return the same pixel values. I am not switching to the local `Utils.dipToPxInt` that this file already uses for the padding. That helper may round differently, and it would change two separate things in one edit. The unqualified `Utils.dipToPxInt` is a different class, so I leave it alone. The other callers across the project get the same rename. I should still check the renamed method's signature in the frame module, to make sure the `(Context, float)` overload still exists and returns an int. The build compiling is the main check. A layout test could also confirm the corner mark's minimum dimensions and the label margin in pixels at a known density.